The database tests and the repositories tests each carry their own hand-written loop for waiting on a LiveData value: they idle the main looper, sleep, give up after a fixed number of tries, and remove the observer in a finally block. This duplicated polling clutters the test helpers and can drift apart. Both tests should wait through one shared test helper so the waiting behaves the same everywhere.

Today the `await` helper in BoardGameDatabaseTest observes forever, then repeats 500 times: it calls `ShadowLooper.idleMainLooper()`, returns the last value once one exists, and otherwise sleeps 10 ms. After that it throws "LiveData posted no value", and it always removes the observer in `finally`. RepositoriesTest has the same loop with a different stop condition, a last value that is present and not a `LoadingResponse`. I want one `waitUntil` in the `se.rennomex.boardgamehub` test package that takes a condition and does the looper idling, sleeping and timeout. Each helper then only states what it waits for, and the `ShadowLooper` import goes away.

In the database helper the flow becomes: observe, `waitUntil { values.isNotEmpty() }`, remove the observer, return `values.last()`. Without `finally`, a timeout leaves the observer attached. That is acceptable only if `waitUntil` throws and ends the test. The repositories helper should check that the first value was a `LoadingResponse` after the wait, not inside it. `waitUntil` itself still needs a look: it must idle the main looper each round, or LiveData that posts to the main thread never delivers. The existing database queries and repository tests should keep passing unchanged.